On the upgrade pack success screen, sharing the receipt produces an empty or broken image file, because the captured screenshot is never actually written to the file that gets shared. When sharing fails, the user sees nothing at all. Shared receipts should contain the real image, and a failure should tell the user something went wrong.

In UgradePackSuccess, the save routine opens a FileOutputStream on the target file, then flushes and closes it without ever writing the bitmap. So the share intent points at a zero-byte file, and whatever app receives it shows nothing or rejects it. The fix is to compress the bitmap into that stream as JPEG at quality 100 before the flush and close. A receipt is mostly text and flat colour, so PNG would also be reasonable. I'm staying with JPEG because the file name and the MIME type the share code sets probably already assume it, though that is worth checking. Quality 100 keeps the text sharp.

The share path's catch block only calls printStackTrace. I'll add a short Toast saying "Unable to share receipt", so a failure is visible to the user. Since this is an Activity, `this` works as the context. A test should check that the written file is non-empty and decodes as an image.